When a homework or notice has mixed attachments and a non-image file such as a PDF comes before an image, tapping that image opens the image slider on the wrong picture, or past the end of the list. The slider should always open on the image that was tapped, whatever order the PDFs, audio and images come in.

In ViewDetailsActivity each attachment thumbnail gets a sequential view id from viewId, and every attachment type takes one, not only images. When an image is tapped, the slide viewer gets imageUrls plus v.getId() as EXTRA_IMAGE_POSITION. That only works while the images come first and in order. With a PDF first and the image second, the image's view id is one higher than its index in imageUrls, so ImageSlideActivtiy starts on the wrong entry. Deriving a position by subtracting some base from the view id would still be thrown off by the non-image attachments between images. So I'll record imageUrls.size() in a final local imagePosition before the image is appended, and the click listener will capture and pass that value. It counts only images, whatever the attachment order.

I'll update the comment beside the startActivity call to say the position is an index into imageUrls. The test in DetailRulesTest should put worksheet.pdf before sheet.png. Tapping child 1, the image, must start the slider with position 0. Tapping child 0 must take the PDF path: download, toast, then the viewer intent once a PDF viewer is installed. The image-first order could never expose the mismatch, because there the view id and the image index happened to agree.